The order-history tests cover only one collection order, placed for 12:30 today on the test machine's clock. Whether that order counts as still due or already done depends on the hour the suite runs and on the machine's time zone, so what the test checks is not fixed. Nothing covers a finished delivery order at all: that its history row offers Reorder, that its detail shows the re-order bar, and that its delivery fee and totals add up. We want both cases pinned down reliably, whatever the time of day or zone, so regressions in history and re-ordering get caught.

Today `placeCashOrder` builds a collection cart, sets cash on delivery, attaches a PICKUP channel with store 101, and dates the order `LocalDate.now()` at 12:30:00. `LocalDate.now()` uses the JVM's default zone, and the order's time is fixed at 12:30. So the same test sees a future order in the morning and a past one in the afternoon. If the app decides "due" or "done" in Malaysian time, which the `getMalaysiaTimeZone` helper in utills suggests, the date can also fall on a different day from what the app expects. The existing history test asserts nothing that depends on this, which is probably the only reason it has not been flaky.

I want the helper to say plainly which side of "now" the order falls on. I'll give it a `daysAhead` count and compute the date as `LocalDate.now(getMalaysiaTimeZone().toZoneId()).plusDays(daysAhead)`. One day either side of 12:30 is always clearly future or clearly past, with no dependence on the current hour. I could instead pick an explicit time relative to the clock, such as now plus an hour. That fails near midnight, and it means changing `delivery_time` as well. Shifting whole days keeps 12:30 fixed and is simpler. The default is -1, a finished order, because that is the state that offers re-ordering. The existing collection test opts into +1 so it stays a still-due order.

The helper also needs a `channel` parameter. The same string goes into both `type` and `channel` of `setAdditionalCartDetails`, defaulting to "PICKUP" so existing callers behave as before. For a delivery cart, the server probably needs a shipping method before it will accept payment and place the order. So when the channel is DELIVERY, I'll first call `setShippingMethodsOnCart` with the flatrate carrier and method. I'm leaving `collection_method` as "InStore" for both channels. That may need a look if the server starts validating it against the channel.

The new test goes online, calls `loadStoreConfig`, presumably so the delivery fee and store settings are known, and signs in. It places a past delivery order and opens history on the delivery tab through `radio_delivery_addr`. It waits until the order id appears in `recycler_delivery`. It then asserts that the first row's `reorder_button` is shown, opens the detail through `view_order`, and waits for "You have earned". The past tense matters: the collection test waits for "You will earn". On the detail screen, `addToCartLayout` must be visible. The delivery fee must read 4.72. The total must equal subtotal plus delivery fee plus service tax, compared within a small tolerance after stripping the "RM" prefix. I'm checking that sum rather than a fixed total because the invariant is what the screen promises, and it holds even if menu prices change.

The still-due test gains the opposite assertion: `addToCartLayout` is not shown. Between them, the two tests pin down that the re-order bar follows the order's time and not just its existence. `isShown` is the right check here, since a parent could hide the bar while the bar itself stays visible.

Edge cases. The first child of the list is assumed to be the new order. That holds only if history is sorted newest first or the account has only this order. `signIn()` probably gives a fresh account, but that deserves a look. The 4.72 figure depends on the flatrate setup in the test backend. If that changes, the number is the one thing to update.